The RTMP card on the stream-target screen needs to show the server address and stream key that the user types. The stream key should appear as bullets, and both fields should lock while live. GO LIVE must then connect to exactly that server and key. Right now the card body cannot be passed in as a standard Kotlin composable lambda, so this body cannot fill the card.

`platformOption` takes its `content` parameter as a `ContentLambda`. Today that is the only kind of body the card will take. The RTMP body I want to pass receives a scope, the composer and the changed flags, so it has the three-argument `kotlin.jvm.functions.Function3` shape. Rather than adapt that body into a `ContentLambda`, I will widen the parameter to `Function3` and add the import. Composable content lambdas that take a receiver scope are usually three-argument functions, so this is probably the more natural type anyway.

Every existing caller that passes a `ContentLambda` still needs a look, and anywhere that invokes `content` inside the function has to call `invoke(scope, composer, changed)`. The restart-group bookkeeping and the changed-bit slots should stay as they are. A test should type a server and key into the RTMP card and check that the key reads back as bullets. It should then check that GO LIVE opens a connection to that address, and that typing into the fields while live has no effect.